On the moods screen, the switch and RGB counters that size each outgoing frame are only cleared by the UI code right after the send tasks are queued. The tasks that actually deliver the frame, whether sending a mood now or saving it as a scheduled mood alarm, never clear them. The home screen's send tasks are being brought to the same rule. Once a mood frame has gone out, or been stored as an alarm, both counters should be back at 0, so a later press never builds a frame with stale counts or lengths.

Today the moods fragment keeps SwitchCOunter and RGBCOunter as fields that the click handler fills while it builds a frame. After it queues initRGB and its sibling task, it sets both to 0, and the dialog-dismiss path carries a comment saying they must be 0 before the next frame is built. The tasks themselves read the frame string, send it through ApplicationClass.APP_XMPP when that connection is usable, otherwise through ApplicationClass.SEN_SEVEN_XMPP, and in the scheduled path they also call dbhelper.AddMoodAlarmToDB. None of these success points touch the counters, so clearing depends only on the reset the caller does after queuing.

I want the counters cleared where the frame is actually consumed as well. In the send task that means right after each sendPacket on the local and on the server connection. In the alarm task it means right after each AddMoodAlarmToDB call, in both branches. The home fragment's tasks get the same resets after each successful send, and its doc comment says that when no connection is available nothing is sent and the counters are kept. I keep the existing resets after queuing in this fragment. Dropping them would change what happens when neither connection is available, and that is more than I want to change here. I update both comments so they mention the tasks: one says the counters are also shared with the tasks, and the other says the tasks also clear them.

The counters are written from the task's background work and from the UI thread, and probably nothing orders those writes, so the overlap deserves a look later. A test should press a mood twice and check that the second frame's counts and lengths do not build on the first. It should do this for the local-connection path, the server-connection path and the scheduled-alarm path.